The viewer's shared data still sets its default source from the old base session module's exit method. The rest of the viewer, for example the landing flyer activity, now takes its default exit method from the dvc session identifiers. The default source should come from the same place.

ViewerBaseData sets its source default in two places. One is the constructor parameter and the other is the Builder's private-set var. Both use SessionExitMethod.DEFAULT from the base session package. The landing flyer activity is moving its sessionTracker from DefaultSessionIdentifier to an ExitMethod that defaults to SessionIdentifiers.defaultExitMethod. The viewer's status now also carries an ExitMethod as its session tracker. If ViewerBaseData keeps the old constant, the viewer ends up with two sources of "default", and it still depends on the base session module. I'll switch both defaults to SessionIdentifiers.defaultExitMethod and replace the import.

The field type stays ExitMethod, and shoppingPlaylistType stays nullable. Only the default value changes, so explicit callers are unaffected. The Parcelable write/read of source probably needs a look, in case it compares against or restores SessionExitMethod.DEFAULT anywhere else in the file. Other uses of SessionExitMethod across the viewer should be searched too. A test should build ViewerBaseData through the constructor and through the Builder without a source. It should assert that both equal SessionIdentifiers.defaultExitMethod and survive a parcel round trip.